Our Robolectric UI tests press buttons by calling performClick on a view they located. A control that is hidden or covered by something drawn on top still counts as pressed. That means a test like accepting a family request through its 接受 button can pass even when a real user could not tap it. We want a way to press the visible text the way a finger would.

The shared test base offers click(Activity, String), which finds a view by its text and invokes its handler directly. ContactsTest goes further: it climbs from the "王强" text to a parent holding R.id.state_receive and calls performClick on that. Neither approach checks that the control actually receives a touch at its position. I want a helper on PeopleTestBase that lets touch dispatch decide. It waits until the text's view is found and has a non-zero width, computes the view's centre in window coordinates relative to the decor view, and dispatches a DOWN then an UP MotionEvent through the root. Whatever sits on top at that point takes the tap. I prefer this to hit-testing the view tree myself, because dispatch already applies the framework's own rules about order and interception.

One edge case is list rows. A list handles a tapped row only after the pressed-state delay, so after the UP event I idle the main looper for 500 ms. Without that the click would never land. Once the helper exists, ContactsTest can use touch(a, "接受") in place of the parent walk. The test then only passes if the acceptance toast "添加成功" appears, which means the touch really reached the button.